Two filter segments that differ only in their qcp setting are currently treated as equal and hash the same. That lets distinct filters collide in sets, maps or caches, or be deduplicated by mistake. Equality and hashing should account for qcp so that such segments are told apart.

In FahDSSFilterSegment, equals first defers to super.equals. Per the comment, that base check requires the exact same class and matches prefix, field, alias and type. After it, equals compares only useOr and parameters, and hashCode hashes super.hashCode(), useOr and parameters. The qcp field is part of the segment's state but plays no role in either method. So two segments that differ only in qcp count as equal, which is wrong wherever segments serve as keys or get deduplicated.

The fix is to add qcp to both methods together, keeping the equals/hashCode contract. I use Objects.equals so a null qcp on either side works, and Objects.hash to match the style already there. I also update the comment to mention qcp. A test should build two segments that are identical except for qcp and assert they are not equal. It should also check that equal segments, including ones where qcp is null on both, remain equal and share a hash code.